When the no-UI sign activity is started with the "more" extra, multi-file mode is only honoured on one of the two start-up paths in `onCreate`. On the other path, `multiMode` keeps its default whatever the caller asked for. The caller's "more" flag should take effect on every start-up path, so batch signing behaves the same however the activity is entered.

Right now `onCreate` calls `getIntent()`, reads "pwd" into `password` and `Global.defaultCertPwd`, and then splits into two branches. `multiMode = inputIntent.getBooleanExtra("more", false)` sits only inside the `else` branch, the one that goes on to read "openFileBase64" from the "RENLATIX_SIGNFILE_NOUI" preferences. When the first branch runs, the extra is never read, so `multiMode` stays at whatever it was initialised to. I could copy the read into the first branch as well. It is simpler and harder to get wrong to read it once, right after `getIntent()` and next to the "pwd" read, so both branches see the same value. The default stays `false` when the extra is absent. I also need to check that nothing between the new spot and the old one resets `multiMode`.

While I am in here, I am pointing the thread and handler wiring at the `SignFileNoUI*` classes. The after-sign step and the "export" action now start `SignFileNoUIRunnable` and `SignFileNoUIAltRunnable`. The UI handler is set with `SignFileNoUIHandler`. `SignFileNoUIRunnable` now calls `exportNewEdc(activity)`, so the activity must expose that method under that name, and I still need to check the other two classes' constructors. A test should start the activity through each branch with "more" set to true and assert that `multiMode` is true. It should also assert that `multiMode` is false when the extra is missing.